The code that loads saved equalizer schemes splits the stored band levels and collects them through helpers whose names (h_2.a, h.k.c.a) say nothing about what they do. This makes the row mapper hard to read and check. The same helpers appear in other equalizer and player code. These calls should use the well-known Kotlin standard library equivalents, and loading behaviour must stay exactly the same.

Right now EqualizerSchemeRowMapper reads the values column and passes it to h_2.a with the "|" delimiter, false, 0 and 6. Then it turns each part into a level, using 0 for entries that are not numbers, and calls h.k.c.a on the resulting collection to get bandLevels. That list is later brought to the configured band count. From their use, h_2.a is probably split and h.k.c.a is probably toMutableList. I switch to StringsKt.split$default and CollectionsKt.toMutableList and keep the same arguments: ignoreCase false, limit 0, mask 6 and a trailing null. The names are unclear, so I want to confirm each match before swapping. In other files, h.k.c.a also seems to mean first or getOrNull depending on the arguments, so I can't assume a single meaning.

bandLevels must stay mutable, because the padding step probably changes it in place. That makes toMutableList the right choice over toList. The d_2 import and p.a stay as they are. The other equalizer and player files get the same kind of substitution. A test should load "1|2|x" and expect [1, 2, 0] padded to the band count. It should also check an empty string, where split gives one empty part, and confirm the list can still be changed.